Several listener overrides in the UI code still use placeholder parameter names like p0, p1 and p2. These include transition, page-change and animator callbacks. They should have descriptive names that match the callback's meaning, so the code reads clearly and avoids named-argument mismatch warnings. Behaviour must not change.

In ReferralScratchCardDetailActivity, the transitionListener object overrides Transition.TransitionListener. onTransitionStart and onTransitionEnd already name their parameter transition, but onTransitionPause, onTransitionResume and onTransitionCancel still take p0. That inconsistency is the whole problem. Kotlin also warns when an override's parameter name differs from the supertype's, and the supertype probably names it transition. I'll rename those three to transition so all five callbacks match. The bodies are empty, so nothing else references p0 and no logic moves.

The same cleanup goes in the other listeners that still use p0-style names. In CircularFlowIndicator, the page-change callback gets position, positionOffset, positionOffsetPixels and state. The Animator.AnimatorListener overrides in PageAnimationListener and GenericSuccessPage get animation. I'm not suppressing the warning or using underscores, because descriptive names document intent. This is a pure rename, so no test is needed beyond confirming the build compiles cleanly.